ArticleActivity passes bare numbers to DataCenter.execute to pick the request type (1 for a normal fetch, 5 for the article URL lookup). It also compares the channel count against a bare 51 before refusing a subscription. These magic values are hard to read and easy to get out of step with the other activities that use them. The code should state its intent through shared, named values.

Right now ArticleActivity calls DataCenter.execute(httpArticleUrl, 1, …) to fetch the stream and DataCenter.execute(url, 5, …) to resolve the webview URL through DataCallBackString. When adding a channel, it blocks the add and shows cannot_add_again once dbHelper.getCount() > 51. MediaListActivity repeats the same literals: 1 for its fetches and 51 for its limit. If the limit or a type code ever changes in one place, the screens drift apart. I want these values in Globals as TYPE_NORMAL, TYPE_ARTICLE and CHANNELCOUNT so every caller refers to one definition.

Behaviour must not change. The constants have to equal 1, 5 and 51. The strict greater-than comparison stays as it is, so I am only renaming the bound, not moving it. I still need to check in Globals and DataCenter that those values match exactly what DataCenter dispatches on. A useful check is to confirm that normal fetches and article URL resolution still route the same way, and that the add-limit toast appears at the same count as before.